When an app sets its APM key and channel in code with ApmService.setKeyChannel and its config.json supplies no key, the key is not found later when the app key is looked up. The key set in code should be kept and used.

As I understand it, getAppKey reads the key from the cache store named "APM_INFO", under ResourceUtils.APP_KEY, and that entry is filled from config.json. A key passed to setKeyChannel probably lives only in memory or some other place, so when config.json gives none, that entry stays empty and the key set in code is lost. The straightforward fix is to have setKeyChannel write the key into that same cache entry, so the place getAppKey reads from always has it. Redirecting getAppKey to some other source seems riskier. I still need to check that a later config.json load with no key does not overwrite the stored value with an empty string, and whether the channel needs the same handling.

The test calls setKeyChannel on the Robolectric application with "code-key" and "code-channel". It then opens a CacheDataBase on "APM_INFO" and checks that reading ResourceUtils.APP_KEY, with an empty-string default, returns "code-key".